The data binding implementation classes, including ItemListPointTaskBindingImpl, declare their constructors with a binding component type named e.m.e_2, whose meaning is unclear. These classes should accept androidx.databinding.DataBindingComponent, the type that data binding callers and the mapBindings helper work with, so the bindings are readable and line up with the library's API across all generated-style binding classes.

Right now both constructors of ItemListPointTaskBindingImpl take an e_2 bindingComponent, imported from e.m. The two-argument constructor passes it to mapBindings with 12 slots and sViewsWithIds, then delegates to the three-argument constructor, which hands it on to the super constructor. The name e_2 tells a reader nothing, and it probably doesn't match what ItemListPointTaskBinding's super constructor or the DataBindingUtil-style callers expect. I'll switch both parameters to androidx.databinding.DataBindingComponent, import it, and drop the e.m.e_2 import. Slot count, the id map, and the order in which bindings are cast into the super constructor stay as they are.

A fully qualified name would avoid the import, as some sibling classes do. Here I'll import it, matching most of the others. The same swap is needed in every *BindingImpl that uses e_2, and the base Binding classes plus whatever builds these Impls (probably a mapper) still need a check that they use DataBindingComponent too. Otherwise the super calls won't compile. Compiling the module is the main check. After that, inflating this item layout should confirm that receiveButton and titleText still get their views.